Parsing an XML string with non-ASCII characters sometimes corrupts the text. Accents or ñ come out garbled, or the parse fails, depending on the machine's default charset. The string should parse the same everywhere and keep its characters intact, whatever the platform encoding.

Right now the parsing method turns `xmlEntrada` into bytes with `getBytes()`, which uses the JVM's default charset, and hands a `ByteArrayInputStream` to `constrDocEnt.build`. The SAX parser then decodes those bytes on its own, going by the XML declaration's encoding or falling back to UTF-8. If the string says `encoding="UTF-8"` but the platform default is ISO-8859-1 or Cp1252, or the reverse, any non-ASCII character is decoded wrongly or raises a malformed-byte error. The catch block then prints the stack trace and returns null.

Passing `getBytes("UTF-8")` would only help when the declaration says UTF-8. The input is already a Java String of decoded characters, so the cleaner fix is to hand the builder a `StringReader`. The parser then reads characters directly and ignores the declared encoding. The external-entity feature settings stay as they are. The import also changes, from `ByteArrayInputStream` to `StringReader`. A test should parse a string with ñ and accented vowels, once declared as UTF-8 and once as ISO-8859-1, and check that the element text round-trips exactly.